When I resume a manga from the History list, the app only knows which chapter I last opened, not whether I finished it. So it can't tell whether to reopen that chapter or go on to the next one. Resume should pick up at the right chapter.

HistoryWithRelations is built from a row that already carries the chapter's read flag, along with lastPageRead, totalCount and readCount. Its mapper takes those in but drops read, so the model holds only id, chapterId, mangaId, title, chapterNumber, readAt and readDuration. Callers of the history list therefore can't tell whether the last chapter was read through. I'll add a read property next to chapterNumber and pass the mapper's existing read parameter through. The query needs no change, because the column is already selected. The alternative is for the screen model to look the chapter up again by chapterId, but that would mean another query when the value is already in hand.

The field goes in positionally before readAt, so any other place that builds HistoryWithRelations positionally needs a look. HistoryScreenModel can then resume at the last chapter, or at the next one when read is true. If there is no next chapter, it falls back to the last one. A test should check that the mapper keeps read for both true and false, and that resume picks the next chapter only when read is true.